In local mode, turning past the last page of a chapter goes to the network for the next chapter even when that chapter was never cached. The reader should stay on the current chapter and show a notice saying the chapter is not cached. Tapping the notice should switch to update mode and load that chapter. Separately, a finished background task can make "next chapter" act as if a load is still running. A saved chapter index past the end of the list should not break loading.

Right now `loadNextChapter` treats any non-null `chapterTask` or `bookInfoTask` as "next chapter is loading" and returns true. A task that has finished or been cancelled keeps its reference, so a stale reference can block forward navigation. I'll test the task's real state instead: it counts as running only when it is non-null, its status is not FINISHED, and it is not cancelled. I prefer this to nulling the references everywhere, because I don't need to find every completion and cancel path.

When `next` is inside the chapter list, the method calls `loadChapter(next)` whether or not we are in local mode. In local mode I'll first ask `BookCacheManager` whether the chapter with that id has cached content. If it doesn't, and the context is a `ContentActivity`, I reset `chapterIndex` to `curChapterIndex`, show a notice from a new string resource, attach a listener that switches to update mode, and return true so the caller doesn't treat it as "no next chapter". The `ContentActivity` check limits the notice to that host. Other contexts keep the old fetch, which probably deserves a look later.

Two more call sites pass possibly stale indices to `loadChapter`. I'll clamp the post-fetch `idx` into `[0, size-1]` and cap `curChapterIndex` at `getChapterCount() - 1`. A test should start in local mode and page past the last page. It should find the notice and confirm the reader is still on chapter 0. After tapping the notice, it should see chapter 1 load at page 0 with local mode off.